In ExactOnlineHelper, resolveDivision and getDomainForCountry declare local variables as Object even though they always hold an ExactConnectionSettings or a String. As a result, every use of the settings object repeats a cast back to ExactConnectionSettings, and the domain value is cast to String on return. The casts make the division-resolution logic harder to read, and they hide the real types from the compiler and from anyone maintaining the code. The variables should carry their real types so the casts go away, with no change in behaviour.

In resolveDivision, the connection object is fetched with context.getObject("connection") and cast to ExactConnectionSettings, but the result is then stored in a variable declared as Object. That throws the cast's type away. Every later use casts again: reading "Division", "_division" and "Region", calling resetAuthorization on a 401, and writing the cached "_division" value. getDomainForCountry has the same pattern. It starts domain as an Object holding "com", reassigns string literals depending on the region, and casts back to String at the return.

The fix is to declare settings as ExactConnectionSettings and domain as String, and then remove the redundant casts. I could keep the Object declarations and pull the casts into small helpers, but that keeps the wrong static type and adds indirection for nothing. The initial cast on getObject has to stay, because that call returns an untyped value. Only the downstream casts become unnecessary.

Behaviour should stay exactly the same. The initial cast already runs where the variable is assigned, so if the stored object is not an ExactConnectionSettings, the ClassCastException still happens at the same point as before. A null connection object would previously have failed at the first property read, and it still does. The order of checks does not change: the OAuthAccessToken check comes first, then the explicit-division shortcut, then the configured and cached divisions, each skipped when it equals "All", then the Me query. The 401 handling still resets authorization and rethrows. Every value assigned to domain is a String literal, so the String declaration compiles without any other edits. Since both methods keep their signatures, no callers need to change. No other file needs touching.

A test should pin down that resolveDivision returns the explicit division when one is given, prefers a configured division that is not "All" over the cached one, and stores the value it retrieves under "_division". It should also cover the "Unable to retrieve the current Division" error. For getDomainForCountry, a check on "United Kingdom" giving "co.uk", "France" giving "fr", and an unknown region falling back to "com" is enough to confirm that the returned strings are unchanged.